The bank/KYC bottom sheet uses raw integers where Android offers named constants. It passes 17170445 as the sheet's background resource and 8 and 0 to setVisibility, and comments are needed to explain what those numbers mean. I want these replaced with their named framework equivalents so the code reads on its own, and so the behavior stays exactly the same.

In KycBankSheet, the bottom sheet's design_bottom_sheet view gets its background from setBackgroundResource(17170445). A comment marks that number as android.R.color.transparent. Later, linearUserInfo.setVisibility(8) and lnr_updateuser.setVisibility(0) use the raw values of View.GONE and View.VISIBLE, and another comment spells out that mapping. Raw numbers like these are easy to misread, and they break quietly if someone edits one. I'll swap in android.R.color.transparent, View.GONE and View.VISIBLE. The resource-ID comment goes away completely. The visibility comment shrinks to a note on intent, saying the info panel is hidden and the update form is shown. The values are identical, so nothing changes at runtime. I'll leave the 5894 flag combination alone for now, since it already has a comment and breaking it into flags is a separate job.

I may need to add an import for android.view.View in this file if it doesn't have one, so I'll check. The same cleanup is happening in other classes, for example ColorDrawable(0) becoming Color.TRANSPARENT in the dialog handler and a Kotlin visibility = 0 becoming View.VISIBLE. So this is part of a wider sweep. There is no new logic here, so a new test isn't needed. The thing to confirm is that the sheet still opens with a transparent background, the info panel hidden, and the update form visible.